When two callers of InfoSynchronizationService each ask to be told when the current sync finishes, only the most recent caller ever gets onEndUpdate; the earlier one waits forever, which can leave a spinner or pending UI stuck. Every caller waiting on a sync should be told when the state machine returns to WAITING. A caller that starts waiting when no sync is in progress should be told right away instead of hanging.

Right now waitForSyncDone installs a fresh state-change listener on syncFsm for each caller. There is only one listener slot, so a second caller overwrites the first. The first caller's closure is dropped and its onEndUpdate never runs. The listener clears itself on the first transition to WAITING. If nothing is in flight, no transition comes at all, and the caller also hangs.

I want to keep a list of pending UpdateListeners and install one listener that, on WAITING, drains the whole list. A shared notify routine copies and clears the list under a lock and also clears the fsm listener, then posts each onEndUpdate through runOnUiThread outside the lock. I considered supporting several listeners on syncFsm itself. That would touch the fsm's API, though, and a local list keeps the change inside this class. Reinstalling the same-behaving listener on every add is harmless. After adding, if syncFsm.isClaimed() is false, I call the notify routine directly so an idle service answers at once.

There is a race in the idle check. Notify can run from both the fsm callback and the idle check. Because the list is drained atomically, each waiter is probably notified at most once. A waiter added just after a drain re-arms the listener. I still need to confirm which threads the fsm callback runs on.

Tests should cover:
- two waiters during one sync both get onEndUpdate once;
- a waiter registered while the fsm is unclaimed is notified immediately;
- a later sync does not re-notify earlier waiters.